When a user quiz is opened as a category, the loaded category keeps the quiz's own id instead of the quiz's category id, which an upload may have changed. Any state stored under the category id is then missed. The category should carry the user quiz's actual category id, consistent with how flashcards handle this.

In the branch where a navigation item asset is present, CategoryAssetLoader builds a bare CategoryAsset. It sets the id to mCategoryId and the name from mNavigationItemAsset. For a user quiz, mCategoryId is really the quiz id. Its category id can differ, probably after an upload assigns a new one. State is kept under the category id, so the category loaded here points at the wrong key. The comment I plan to add says FlashcardAssetLoader already maps a user quiz id to its category id; I still need to check how it does that.

To match it, I look the quiz up with AssetHelper.loadUserQuiz using mCategoryId and override the id with getCategoryId() when a quiz exists. When there is no quiz, the null check leaves the plain mCategoryId in place, so non-quiz navigation items behave as before. The other branch, AssetHelper.loadCategory, stays unchanged. A test should load a user quiz whose category id differs from its quiz id and check that the resulting asset reports the category id. It should also check that a navigation item with no quiz keeps mCategoryId.